If rain cuts off an earthworm's burrowing before it gets underground, the worm is left stuck on the surface with physics and gravity still off. It should fall back to regular surface behaviour: solid, affected by gravity, visible and not burrowing.

Today the burrow goal's stop() in EarthwormEntity only clears the burrowing flag. Something earlier in the burrow, probably the goal's start or tick, switches noPhysics on and gravity off so the worm can sink into the ground. If rain interrupts the goal before the worm reaches underground, nothing switches those back. The worm then stays on the surface, phasing and floating. I'll restore noPhysics and gravity in stop(), but only when isUnderground() is false. A worm that actually got under still needs the underground state kept, so clearing them every time would break that case. Whether the worm ends up invisible is probably handled elsewhere, and the test should confirm it.

The test spawns a worm on a grass flat world, ticks until isBurrowing, turns rain on, and ticks further. It then asserts the worm is not burrowing, not underground and not invisible, with noPhysics false and gravity on.